After the Kuraimi finance bottom sheet is recreated, for example after rotation or process death, tapping Continue crashes. The sheet should still close and still tell the host screen to continue, so the user can go on with the payment.

The factory puts the totals and currency in the arguments bundle, so they survive recreation. The listener lives only in a field, so a sheet the fragment manager rebuilds has a null `listener`. When `onContinueClickEvent` fires, the observer calls `dismiss()` and then `listener.onContinueClicked()`, which throws a null pointer exception. Making the listener survive in the bundle is not an option, because it is an interface callback. Instead, when the field is null, I fall back to the host activity if it implements `OnKuraimiPrepareFinanceListener`. I also guard the call, so a host that does not implement it just dismisses the sheet and nothing crashes.

I resolve the fallback before `dismiss()`, while the fragment is still attached and `getActivity()` is not null. The class doc should say that a recreated sheet uses its activity. The calling activity probably needs checking to confirm it implements the interface. A test should recreate the sheet, tap Continue, and check that the activity's `onContinueClicked` runs once with no crash.